The service crashes with a NullPointerException on devices that have no Wi-Fi or no mobile radio, such as a Wi-Fi-only tablet. That happens when it checks connectivity before doing its work. On such devices the check should treat the missing network type as not connected and keep running.

Right now the connectivity check calls connec.getNetworkInfo(1).getState() for Wi-Fi and connec.getNetworkInfo(0).getState() for mobile. It does this with no check on the returned NetworkInfo. On hardware that lacks one of these interfaces, getNetworkInfo returns null for that type, so the call dereferences null. There is a second problem. Because of operator precedence, the condition parses as (connec != null && wifi) || mobile. So the null check on connec does not guard the mobile branch at all.

I'll wrap both network checks in parentheses so that connec != null applies to both. I'll also null-check each NetworkInfo before reading its state, and add a comment explaining why. I'm keeping the existing numeric type constants and the deprecated getNetworkInfo API rather than migrating to a newer connectivity API, so the change stays small. A test should cover three cases: Wi-Fi missing, mobile missing, and both present but only one connected. In each case the branch should be taken only when an existing interface reports CONNECTED.